The game rewards screen does not build. It points at classes and members that do not exist in this app: a dependency container, a reward-state enum, an analytics tracker, a resource wrapper, snackbar and price helpers, a context provider and a preference manager. It needs to use the app's real equivalents so it compiles. Once it does, a player who finishes a game should be able to claim the reward. On success the screen shows the reward amount. On failure it hides the spinner and shows a message. The delivery-type preference and the offer-click analytics event must keep working as they do on the other home screens.

Right now the fragment imports `injection.AppContainer`, `state.RewardState`, `analytics.AnalyticsTracker`, `result.ResourceWrapper`, `snackbar.SnackbarUtils`, `utils.PriceFormatter`, `app.ContextProvider` and `preferences.PreferenceManager`. It also imports `viewmodel.ViewModelFactory`. It calls members on them such as `resourceWrapper.state`, `AppContainer.context`, `PriceFormatter.format`, `saveString`, `logEvent` and `AppContainer.componentHolder.homeComponent`. None of these match what the project actually provides, so the screen cannot compile and the reward flow cannot run.

The real counterparts are these:
- `app3.MainApplication.Companion` for the container, with `mainAppContext` for strings and `appContext.homeComponent` for injection. Here `appContext` is probably the application instance.
- `app.state.UiEvent` for the states.
- `app.result2.AuthResult`, whose state field is `status`.
- `app.analytics.AnalyticsKey` and `ScreenEventLogger.logScreenEvent`.
- `app.util.SnackbarHelper` and `app.util.AppUtils.formatPrice2`.
- `storage.PreferenceStore`, whose writer is `putString`.
- `app.viewmodel4.ViewModelFactory`.

The repository is gaining a reward-claim call that yields an `AuthResult` tagged `UiEvent.SUCCESS` on a 200 response. This fragment's `handleState` is what consumes that result.

I'm using import aliases and keeping the fragment's existing names. The alternative is renaming every reference in the body to the real class names. That would touch far more lines and bury the few real behavioural adjustments. With aliases, only the member names that genuinely differ have to change: `state`→`status`, `context`→`mainAppContext`, `format`→`formatPrice2`, `saveString`→`putString`, `logEvent`→`logScreenEvent`, and the component path in `onCreate`. The cost is that names like `RewardState` and `ResourceWrapper` no longer say what they really are. I accept that for a smaller, reviewable change.

Several edge cases follow from the aliasing:
- `UiEvent` must really have `SUCCESS`, `FAIL` and `FAIL_400`. If either failure constant is missing or named differently, the `else` branch will not compile. That still needs a look.
- The SUCCESS branch casts the payload to `ClaimRewardResponse` outside the try block, so any other payload type throws. The repository parses a 200 body into exactly that type, which fits.
The view model's error callback builds a failure from the error message with a null second argument. The `else` branch only hides the spinner when the status equals `FAIL` or `FAIL_400`. I need to check what status `AuthResult.failure` actually carries, so I know whether a network error clears the spinner.
- The reward text keeps its format: the label, one space, then the formatted amount.

Other pieces must land alongside this. The repository needs the claim call. The view model needs `progressVisibility` exposed with the short `q` setter the fragment already uses. `homeComponent` must declare an `inject` for this fragment. The navigation graph and layout binding need checking, since `GameRewardsBinding` and the reward string resource are assumed to exist.

A test should pin down how `handleState` reacts to each status:
- For SUCCESS with a `ClaimRewardResponse`, it sets `rewardValue` to the label plus a space plus the `formatPrice2` output.
- For `FAIL` and `FAIL_400`, it sets progress visibility to GONE and shows a snackbar with the payload text.

The offer click should write "DELIVERY" under "DELIVERY_TYPE" through `putString`. It should also log `dashboard`/`offer_click` with the `HomeActivity` class name via `logScreenEvent`. Beyond that, a plain compile of the module is the first thing to confirm.